In the VOD player controller, related-videos and action-button handling are out of step with the player's controller view model. Setting the player view model also cuts the controller off from controller state updates. Binding a view model should wire up the related view and action button and leave state-driven behaviour working.

Right now `setPlayerViewModel` in the VOD controller passes the controller view model to `playerRelatedView`. It then calls `vm.controllerState.removeObservers(lifecycleOwner)` and observes `vm.actionButtonVisible`. That `removeObservers` call drops every `controllerState` observer tied to `lifecycleOwner`. This probably includes the ones the base class registers in `super.setPlayerViewModel`, so state changes stop reaching this view. The live controller has the same call, and its comment says exactly that. I am removing the call in both controllers. The action-button observer keeps its own `removeObservers` and `observe` pair, so rebinding still leaves a single action-button observer.

The view model now exposes the flag as `isVisibleActionButton`, so both controllers move to that name. For the related view, I look up `PlayerRelatedView` by the player module's `ktv_layout_related` id through an aliased `PlayerR` import. The lookup is nullable, so a layout without it is simply skipped. The live controller keeps `playerRelatedView`, and whether that property resolves the same view still needs a look.

A test should check three things after binding:
- `controllerState` changes still reach the controller.
- Each action-button emission forces the controller visible and toggles only the button.
- Rebinding does not stack duplicate observers.